When the filter panel is set up for a point-of-sale target, the POS filter stays usable even if the object being viewed is not itself a POS. The product filter also becomes enabled whenever it holds a value, even when that value was not restored from saved filters. The POS filter should be editable only when the object type is POS. The product filter should only be turned back on when the user had saved a product value.

In the enable-state switch on mStateHolder.mTargetType, the Pos case only enables euFilterView and never touches the POS filter. So the POS filter keeps whatever enabled state it had, even when the object type is something else. I'll set the filter under FILTER_ID_POS to enabled exactly when mStateHolder.getObjectType() equals ObjectType.Pos. Further down, any non-null product filter value calls onChangeProduct and then unconditionally enables productFilterView. A value can probably come from initProductFilter(fpId) as a default, not from the user. That default then shows up as editable.

initFiltersList already reads the saved product entry from filters. I'll record whether it was non-null in a field, mHasSavedProductFilter, and only enable the product filter when it is set. onChangeProduct still runs for any value, so dependent filters update as before. Re-checking against the saved map later would be awkward because that map isn't kept, so a flag is simpler. Tests should cover three cases. A Pos target with a non-POS object type should leave the POS filter disabled. A product value without a saved entry should stay disabled. A saved product value should become enabled.